The device helper class is hard to read and maintain. It compares the Android SDK level against bare numbers such as 26 and 23 instead of named version codes. Some local variables have unclear names: a backtick-escaped `is`, `val2`, `myClicss`. Several functions create a temporary variable only to return it on the next line, and there are redundant non-null assertions. The class should be cleaned up so the code reads clearly, with no change to what any function does or returns. The same tidy-up is being applied across related utility code.

The helper does several things. It loads build.prop into a Properties object only when the SDK level is below 26, and otherwise falls back to reflection. It runs getprop through a process and a BufferedReader. For battery-optimization rule 3, it returns a "only on Android M" message when the SDK level is below 23. It parses a JSON object carrying a "rule" and an optional "value". It also checks overlay permission, app-op status via reflection on checkOpNoThrow, and whether notifications are enabled. All of this works. The problem is that it is hard to follow. The literals 26 and 23 mean Oreo and Marshmallow, and the reader has to know that. The nearby overlay check already uses Build.VERSION_CODES.M, so the file is inconsistent with itself.

My plan is to keep every change purely mechanical. The comparison `SDK_INT < 26` becomes `< Build.VERSION_CODES.O`, and `< 23` becomes `< Build.VERSION_CODES.M`. Those constants are exactly 26 and 23, so the boundaries do not move. The build.prop stream stops being called `is`, which needs backticks because it is a Kotlin keyword, and becomes `input`. In the JSON branch, `val2` becomes `value`. It still defaults to -1, and it is still cast with `as Int`, so a non-integer "value" keeps throwing as it does today. In checkOp, `myClicss` becomes `appOpsClass`, and the throwaway `invoke` local is returned directly. Any Throwable there still yields -1. canDrawOverlays and areNotificationsEnabled get the same inlining. The overlay check still reports true below M. I am deliberately not converting the getprop reader to `use {}`, and I am not restructuring the try and finally blocks. Doing that would change how errors are handled, and this pass is meant to be behavior-neutral.

The one spot that needs care is the getprop block. `bufferedReader` is assigned a freshly constructed BufferedReader just before the `readLine()` and `close()` calls. It is probably a local nullable `var` declared outside the try so that the finally block can reach it. If so, Kotlin smart-casts it right after that assignment, and the `!!` on those two lines is redundant. If it turned out to be captured by a lambda or to be a property, the smart cast would not apply and the compiler would reject the change, so the build itself checks this. I am leaving `process!!` alone, since that is outside what I want to touch here.

The same kind of renaming happens elsewhere in this pass. In the checkpoint object, `point` is really an action, so it becomes `action`, and `bFnd` becomes `found`. In the update code, `update` becomes `context` and `internalFile` becomes `apkUri`, and version parts get clearer names. In the validation utils, `p9` becomes `idPattern`. In the Java Log class, a temporary string is inlined. None of those touch this class, but reviewers should read them all as the same no-behavior-change cleanup.

Because nothing observable should change, the main check is that the project compiles cleanly, especially the smart-cast spot. Existing behavior should then hold. Rule 3 below M still returns the android_m_can_use_only string. checkOp still returns -1 when reflection fails. A JSON payload with a non-integer "value" still ends in the same exception path. If a test exists for these, it should pin the SDK boundary at exactly M and O, and the -1 fallback of checkOp.